The Baidu dispatch interceptor for VIP payments reaches the tree interceptor registry through a special second accessor, `getInterceptorRegistry_2()`, that exists only for this case. We want that branch to go through the pay object's normal interceptor registry, so there is one registry access path. The H5 routing behavior must stay exactly the same.

Right now, when payType is "48" or "2", VipBaiduDispatchInterceptor sets pay.stype to "bdsecure". It then calls switchBranch("H5") on whatever getInterceptorRegistry_2() returns, and after that it continues with chain.process(). That second accessor exists only so this code can get at the tree registry. The plan is to drop it, so I will use the standard getInterceptorRegistry() and cast the result to TreeInterceptorRegistry before calling switchBranch. The cast assumes that, for the VIP pay flow that installs this interceptor, the registry really is a TreeInterceptorRegistry. I still need to check where the pay object is built and confirm that. If the registry is some other type, this throws a ClassCastException where the old code did not.

The order stays the same: stype is set before the branch switch, so the H5 branch still reads "bdsecure". The other payType branches are not touched. The `_2` accessor needs to be removed from the pay class, and any other callers of it have to move over. A test should drive payType "48" and "2" and assert three things: the registry is now on the H5 branch, stype is "bdsecure", and the chain continues.